The sound coverage in the domain tests lives in one combined test that uses Yuta's Rika Slash and Authentic Mutual Love, then waits out the full domain duration before checking that the end sound played. That is slow, and it mixes technique checks with domain checks. Each domain test should check its own sounds right where it happens: Malevolent Shrine playing its own sound on open and the end sound on collapse. Separately, a short test should show that a regular technique plays a sound keyed by vessel and technique index, even when it finds no target.

Right now `techniquesAndDomainsPlayTheirSounds` checks both concerns on one Yuta player. It uses RIKA_SLASH and expects `jjkmod:technique.yuta.0`. It then opens AUTHENTIC_MUTUAL_LOVE and expects `jjkmod:domain.authentic_mutual_love`, with no `technique.yuta.1` in the sound list. Finally it ticks 324 times and searches a sublist for `jjkmod:domain.end`. The `LEVEL.sounds.get(LEVEL.sounds.size() - 1)` expression is repeated each time. The existing Malevolent Shrine tests already open a domain and watch it collapse ("§7Domain coktu."), so those are the natural places to put the domain sound checks. A separate long tick run just for sound is not needed.

I'll add a private `lastSound()` helper. In the shrine-open test I'll assert that `jjkmod:domain.malevolent_shrine` is the latest sound right after the barrier check. That happens before the second `use`, because that call only produces the "Zaten bir domain acik." chat and the order of sounds matters. In the collapse test I'll assert that `jjkmod:domain.end` is the last sound right after the "Domain coktu." message. One thing to watch: checking only the last sound assumes nothing else plays a sound on that tick or on that `use` call. If a technique sound played after the domain sound, the check would flag it, which is what I want.

For the technique side, I'll replace the Yuta test with a Todo player using BLACK_FLASH with no target. It should print "§7Hedef yok." and still record `jjkmod:technique.todo.1`. This pins down that the sound id is built from vessel and technique index, and that it plays even when the attack misses. I should check that the current technique code actually plays the sound before the target check returns. If it doesn't, this test will fail.